When a droplet tag on this page includes its body directly instead of buffering it, the page's count of pushed body writers ends up wrong. The count is reduced after the body even when no body writer was ever pushed, so it drifts from the real depth of the writer stack. If a later tag then throws, error cleanup can unwind the wrong number of writers and leave output misrouted or lost. The count should change only when a body writer is actually pushed or popped, for every droplet on the page.

The three droplet blocks (`_jspx_th_dspjsp_005fdroplet_005f0`, `f1` and `f2`) all handle the end of the body the same way. They pop the body writer with `pageContext.popBody()` only when the start evaluation is not `Tag.EVAL_BODY_INCLUDE`. They then decrement `_jspx_push_body_count_...[0]` outside that check, on every path.

The matching increment probably sits next to the `pushBody` call, under the same "not EVAL_BODY_INCLUDE" condition, though I still need to check that. If it does, an include-mode droplet decrements a counter it never incremented. The counter then drops below the true number of pushed writers. The exception handling that relies on this counter to pop leftover bodies would then probably pop too few, so `out` no longer points where it should.

The smallest correct fix is to move the decrement inside the same `if` that guards `popBody`. Push, pop, increment and decrement then follow one condition. I am choosing this over decrementing unconditionally and compensating with an increment on the include path. That alternative adds bookkeeping for a writer that does not exist, and it breaks the pairing the nearby comment about keeping the writer stack balanced relies on.

The `doAfterBody` loop with `EVAL_BODY_AGAIN` does not touch the counter, so repeated body evaluation is unaffected. The `doEndTag` / `SKIP_PAGE` handling stays as it is.

Other pages built with the same pattern probably need the identical adjustment, and I need to look at them.

A test should use a droplet that returns `EVAL_BODY_INCLUDE` and one that buffers, nested and side by side, and have an inner tag throw. It should check that the counter returns to its starting value and that the writer is restored to the page's outer writer afterwards.